In the return-goods money adapter, the local names around the size line are misleading. A variable called `width` holds sizeX, which is shown as the length. The width label is called `_width` and the width value is called `top`. The click callback's bean parameter is named `id`. This makes the length/width display logic easy to misread, and a misread can swap the dimensions. Other adapters are getting the same cleanup. The names should say what the values are, and the display must not change.

Today the size line builds its text from three locals. `width` is sizeX, which the text actually labels as 长. `_width` is the label, either 幅宽 or 宽 depending on whether getDoorWidthOrder() is "1". `top` is either getDoorWidth() or getSizeY(). With isLwFlag set, the text reads label*长 with the width value first; otherwise it reads 长*label with sizeX first. The existing comment has to explain that "the variable width holds sizeX", which shows the names work against the reader. IOnClick.onItemClick also names its ReturnGoodsBean.ListBean parameter `id`, though it is the whole bean.

I'm only renaming: `width` becomes `length`, `_width` becomes `widthLabel`, `top` becomes `widthValue`, and the interface parameter becomes `bean`. I'll update the comment to match. `widthLabel` is the name the other adapters (OrderSpecAdapter, PurchasePaymentOrderAdapter, CartListAdapter, DeliveryOrderDetailContentAdapter) are moving to, so the codebase stays consistent. I'm not pulling the shared size formatting into a helper, because the adapters differ in units, layout ids and how they split title and value. That would change behaviour, which a naming cleanup shouldn't. Renaming an interface parameter doesn't break implementers. The output strings, concatenation order and the doorWidthOrder check stay exactly as they are. A test should check both flag states with sizeX 500 and sizeY 300, expecting "宽*长(mm)：300*500" and "长*宽(mm)：500*300". It should also check that doorWidthOrder "1" switches to 幅宽 with the door width.